The render package has a class named `RenderNode2`, and it sits next to `RenderNode`. In practice it is the bag of per-node drawing state: model matrix, clip, alpha and layer params. The "2" suggests a second kind of render node, which it is not, and that makes handler signatures and `RenderNode` fields confusing to read. It should have a name that says it holds render properties, used the same way everywhere.

Today `RenderNode` keeps two instances of `RenderNode2`, `stagingProperties` and `renderProperties`, and passes one down through `replay` and `replayDisplayList`. `DisplayList.createLayerParams` returns one. Every `OpHandler.render(viewID, layer, node)` receives one, and most read `modelMatrix` or `clip` from it. Nothing about it behaves like a node. The field names already call it properties, so I'm renaming the type to `RenderProperties`, which matches how it is used. I'm not folding it into `RenderNode` or splitting it, because that would change behaviour, and this should be a pure rename.

In this handler, the `placed` field and the `render` override's parameter get the new type. I'll also rename the parameter from `renderNode2` to `properties` so it doesn't keep the old name. The clip check, the `Matrix.multiplyMM` into `placed.modelMatrix`, and the `TextureParams.draw` call stay exactly as they are. Everything that mentions the old type has to move together so it compiles: the abstract `OpHandler.render` and `draw`, `StretchDrawer`'s piece handler, `RenderNodeHandler`, `RenderHost`, `RenderNode`, and `ClipTest`. `DisplayList`, `ClipUtils`, `TextureParams` and `ClipBounds.updateFromNode` probably need the same edit, and I still need to check them. No new tests are needed. `ClipTest` should keep passing with only its types changed, which shows clip and alpha handling are untouched.